Value classes such as ReceiptLogKey validate constructor arguments and compare fields through oj.k_2, a helper whose purpose is unclear from its name. The null-checks and equality calls should instead go through the standard Kotlin runtime intrinsics. The behaviour must stay the same, and the code should become readable and consistent across all these classes.

Right now the ReceiptLogKey constructor calls oj.k_2.f("log", pointLog) to reject a null log, and equals compares logs with oj.k_2.a. The name gives no hint of what these calls do, and the argument order in f is name first, then value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'll switch to checkNotNullParameter(pointLog, "log") and Intrinsics.areEqual for the log comparison. The time comparison stays as it is. I'm probably best off using the fully qualified name here, the way this file already qualified oj.k_2, and not adding an import. The main risk is the swapped argument order, so each call site needs care.

The same swap has to happen in the other value classes: StampLoad, HomeEti, MessageBoxParameter, both LoadParameter classes, MenuOption, and the rest. Where a class imports k_2, that import changes too. The MenuOption doc comment still mentions k_2.f and probably needs a look. Tests should check two things. Passing a null log throws, and the message names "log". Two keys with equal logs and equal times are equal, while keys whose times differ are not.